Several generated view-binding classes, including the one for CardMedicalInfoFragment, do their view lookups, casts and click wiring through helpers in a package called `unnamed`. Those helpers are not part of the Butter Knife library that the classes already rely on for `Unbinder`. This keeps the bindings tied to a separate, unclear dependency and lets their behaviour drift from what Butter Knife itself provides. The bindings should use Butter Knife's own lookup and click-listener support, with the same fields bound, the same click routing to `onViewClicked`, and the same error messages when a view is missing or has the wrong type.

Right now the CardMedicalInfoFragment binding fills five fields through `ViewFinder.findRequiredViewAsType`: `etPersonName`, `etPersonIdcard`, `tvInsured`, `tvTime` and `etCard`. It looks up `btn_submit` once with `ViewFinder.findRequiredView`, casts it to `Button` with `ViewFinder.castView`, and stores the view in `viewBtnSubmit`. It then attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. `layout_insured` and `layout_time` get the same listener and are kept in `viewLayoutInsured` and `viewLayoutTime`, but they have no field. Both helper classes come from a package whose name, `unnamed`, is unclear. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath.

The fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These expose the same method shapes I need: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking an id and a description string, with `findRequiredViewAsType` and `castView` also taking a class. The listener is abstract, with a `doClick(View)` override. The call sites therefore keep their arguments, and the description strings such as "field 'btnSubmit' and method 'onViewClicked'" stay as they are. Any error naming a missing or mistyped view still names the field or method. I am choosing a one-for-one swap over rewriting the bindings to plain `findViewById` and `View.OnClickListener`. That keeps the structure every other generated binding follows, and it keeps the library's checked casts and required-view errors. One point still needs a look: whether the old `ViewClickListener` suppressed rapid repeated clicks the way Butter Knife's debouncing listener is meant to. If it did not, the user-visible effect is that a fast double tap on submit probably fires `onViewClicked` only once.

The same swap is needed in the sibling bindings: FamilyTiesFragment, SetPwdActivity, CardVistAddFragment, ModifyInputCardFragment, and others beyond those. Two of them are not pure renames. FamilyTiesFragment used `findView`, which I map to `findRequiredView` and `findRequiredViewAsType`, so a missing `tv_family_ties`, `btn_submit` or `layout_family_ties` now fails at bind time rather than passing silently. CardVistAddFragment called `findRequiredView` with a class argument for typed fields, and those calls become `findRequiredViewAsType`. The `unnamed` imports must go from every binding, or the build will still depend on that package.

The retained `viewBtnSubmit`, `viewLayoutInsured` and `viewLayoutTime` are probably used by `unbind()` to clear the listeners. I am not changing that part, but it should still compile against the new listener type, so I will check it.

A test should pin down three things. Binding against a layout containing all the ids fills every field with the right type. Clicking `btn_submit`, `layout_insured` and `layout_time` each reaches `onViewClicked` with the clicked view. A layout missing one of the ids fails with a message that names the field or method from the description string. For FamilyTiesFragment, the test should state the new required-view failure explicitly.